Bitmaps decoded from GIF and PNG data embedded in a movie come out garbled. A producer that hands over pixels several rows at a time, as an interlaced image does, or that sends bytes indexing its own color model instead of direct colors, gives a wrong picture. Such images should draw with their true colors, just as JPEG bitmaps already do.

Today the Bitmap's ImageConsumer callbacks copy exactly scansize elements starting at width * y + x, whatever h and w say. That copy is only right when a call delivers a single row and scansize equals the image width. When a producer sends a block of several rows, or pads each scan line, the rows run together or are dropped. The byte overload also stores the raw bytes into bytePixels with depth 8. Those bytes are indices into the producer's ColorModel, but they are probably read later against the display palette, so the colors come out wrong. I will resolve each byte through model.getRGB(b & 0xff) and write the result into intPixels with depth 32. That costs memory, but reusing the 8-bit path would need the producer's palette to match ours, and nothing guarantees that. Both overloads will loop over h rows, reading from off + row * scansize and writing w pixels to width * (y + row) + x. The int path can stay an arraycopy per row.

The int overload keeps pixel values as they arrive without passing them through the model. I will leave that alone here. The test should embed an interlaced PNG and a GIF next to the JPEGs in DefineBitsJPEG2 tags, widen the stage, and check that the left half of each image samples red and the right half blue.